Rendered markdown HTML carries no link back to its source. Tables don't record which source range they came from, paragraph-level tags don't note the markdown mark that produced them, and fenced code blocks don't say whether they are closed. The UI needs all three to map rendered output to the text and to handle code blocks still being streamed.

Today htmlTagRenderer is a DefaultTagRenderer whose attribute callback takes the node, the text and the attributes and hands the attributes back unchanged. The generated tags therefore carry no information about the AST node behind them. The fix belongs in that callback, since it is the one place that sees both the ASTNode and the attribute list for every tag. It needs to add data-src with the source range on tables, data-md with the markdown mark on tags in paragraphTags, and data-closed with the end on fenced code. I route the callback through screens.ChatViewModel kind 9 so the logic lives next to the other callbacks in that dispatcher. That needs an unchecked cast to the lambda type (ASTNode, CharSequence, Iterable<CharSequence?>) -> Iterable<CharSequence?>, plus an ASTNode import.

Writing a separate GeneratingProvider per node type would duplicate rendering that the default providers already handle well. The callback still needs a look to confirm that kind 9 returns every other tag's attributes untouched. Tests should cover a table's data-src range, data-md on a heading or list item, and data-closed on both a closed fence and an unterminated one at the end of input.